The wizard dialog is hard to read and easy to break because it uses bare integers everywhere. Page navigation passes literals like 0, 1, 2 and 3 to mean cancel, back, next and finish. Return codes 0 and 2 are used for cancel and finish. A reader has to guess what each number means, and comments like "direction 3" or "return code 2" are the only hints. The named values for navigation direction and dialog result should be used throughout the wizard dialog, so the code explains itself and stays correct if those values ever change.

Right now the wizard dialog hard-codes integers in two separate vocabularies. Page navigation calls turnToPage with 2 when starting and on nextPressed, and with 1 on backPressed. It calls leave(3) when finishing and leave(0) when closing. Inside turnToPage, direction 2 sets the back pointer and direction 1 clears it. The dialog's own return codes are the other vocabulary: cancelPressed sets 0, finishPressed sets 2, and handleClose stores size and position only when the code is 2. The comments spell out these meanings, which shows the numbers do not speak for themselves.

These are two different sets of meanings that happen to share small integers. Navigation directions belong to IWizardPageContainer, which probably defines CANCEL, PREVIOUS, NEXT and FINISH. Dialog results belong to DialogWindow, which already has CANCEL and OK and, judging by the other callers, YES, NO and UNDEFINED. I want each call site to use the constant from the vocabulary it belongs to. For leave I'll write IWizardPageContainer.CANCEL. For setReturnCode and the check in handleClose I'll use the inherited CANCEL and OK. The unqualified CANCEL in cancelPressed has to resolve to DialogWindow's field through inheritance and not to the interface's. WizardDialog implements IWizardContainer, so I need to check that IWizardContainer does not also inherit an IWizardPageContainer CANCEL. If it did, the name would be ambiguous and fail to compile. Qualifying the navigation constants keeps that clear. I could add local constants in WizardDialog instead, but that would create a third copy of the same meanings.

This must not change behaviour. Before swapping each literal I have to confirm that IWizardPageContainer.NEXT is 2, PREVIOUS is 1, FINISH is 3 and CANCEL is 0. On the DialogWindow side, CANCEL must be 0 and OK must be 2. Otherwise the size-and-position store after finish, and how callers read the return code, would change without notice. The same cleanup fits DialogWindow's own -1 defaults, which should become UNDEFINED, and a save-confirm switch on 0, 1 and 2, which should become CANCEL, NO and YES. Those call sites depend on the same numeric agreement. The existing comments that still say "direction 3" or "return code 2" could be updated too.

Tests should pin down the behaviour. Finishing returns OK and stores bounds; cancelling returns CANCEL and does not. Going forward sets the new page's previous page to the page being left, and going back clears the back pointer of the page being left. A page that vetoes leave on finish or cancel keeps the dialog open.